The inventory detail screen's view binding does not hold together with the ButterKnife library the project uses. The binding class calls a helper reached through an unclear package and class name (`butterknife.c.c_2`, method `c`). The matching activity declares its `@BindView` fields with no view ids at all. As a result, the navigation bar, the order and summary text views and the recycler view on this screen are probably not wired up reliably. The screen should bind each of these views through ButterKnife's standard API, so it builds and behaves like the other inventory and member screens.

Right now `InventoryDetailActivity_ViewBinding` looks up nine views: `navigationBar`, `orderNumberText`, `orderTimeText`, `operateText`, `totalCountText`, `profitText`, `lossText`, `balanceText` and `recyclerView`. Each lookup calls `c_2.c(source, id, description, type)`. The argument shape matches ButterKnife's required-view-as-type lookup, but the name `butterknife.c.c_2` is unclear, and it probably does not resolve against the ButterKnife artifact we depend on. In `InventoryDetailActivity`, the fields carry a bare `@BindView` with no id. That is not valid against the annotation's required value, so the activity and its binding disagree.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay exactly as they are. That includes `R.id.swipe_menu_layout` for the `RecyclerView`, which is also the id used in the history and confirm screens. I also give each `@BindView` its matching `R.id`, so the annotations describe the same wiring the binding performs. I could instead write the lookups by hand with `findViewById` and casts. I won't: the sibling bindings (`InventoryConfirmActivity`, `InventoryHistoryActivity`, `SaleSettleActivity`, `MemberListActivity`) are moving to the same `Utils` and `DebouncingOnClickListener` calls. Matching them keeps the required-view error messages consistent across the app. This screen has no click bindings, so it needs no listener import.

The remaining bindings that still import from `butterknife.c` need the same treatment. For those with clicks, `b_2` becomes `DebouncingOnClickListener` and `c_2.b`/`c_2.a` become `findRequiredView`/`castView`. I still need to check that every activity annotation carries its id. A test should inflate the inventory detail layout and confirm that all nine fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with an error naming the field, for example "field 'balanceText'".